Time-machine and browse item images are cached by Glide under a signature class separate from the one the gallery uses. These images should be cached under the same content-based key, so that editing a content or re-downloading its thumbnail invalidates the cached image consistently everywhere.

TimeMachineItemView builds its RequestOptions with DiskCacheStrategy.RESOURCE, HIGH priority, no animation, a transform and a signature of `new ContentSignature(content)` imported from the `signature` package. The gallery already uses `keys.ContentKey`. Its documented purpose is to change when the content is edited or its thumbnail is downloaded again, and it reads the id, `getDownloadedAt()` and `isEdited()`. Two parallel signature classes for the same idea can drift apart, so the image key for one content may be computed differently depending on which view loads it.

I will switch this view, and BrowseItemView, to `ContentKey`. Because these views hold a `Content` model and not a `ContentItem`, ContentKey gets a second constructor that takes `Content` and reads the same three fields. I still need to check whether anything else uses ContentSignature before removing it. A test should confirm that two ContentKeys for the same content are equal, and that changing `downloadedAt` or the edited flag yields a different key.